When a report awaiting approval is copied into ReportToApproveDAO, the posted and claimed totals come out slightly wrong: an amount of 0.1 ends up as 0.1000000000000000055511151231257827…. A report with no stored total crashes the copy with a NullPointerException. The totals should keep their exact decimal values, and a missing total should simply stay missing.

Right now the constructor builds totalPostedAmount and totalClaimedAmount with new BigDecimal(model.getTotalPostedAmount().doubleValue()) and the same for the claimed total. Passing through a double keeps that binary approximation, so amounts like 0.1 pick up a long tail of digits. That breaks equality checks and shows up in anything that prints the raw BigDecimal. Because doubleValue() is called without a null check, a null amount throws.

I'll build each BigDecimal from the value's toString() instead, which gives its decimal text, and keep null as null. I'm avoiding BigDecimal.valueOf(double) because it still goes through a double and relies on double's shortest representation, so it isn't exact for every numeric type the getters might return. Going through the string also keeps the stored scale. Anything downstream that reads these fields probably needs a look to see how it handles a null total now that it no longer throws. A test should check that 0.1 comes out equal to new BigDecimal("0.1"), and that a null total leaves the field null without an exception.